Today, when an Alipay or WeChat Pay purchase on the Pro screen fails, nothing happens: no message appears and the user cannot tell why the upgrade did not go through. The failure reason the payment helper reports, such as a network error or WeChat not being installed, should be shown to the user. Separately, `IUserService` should be looked up through `TheRouter.get`, matching the rest of the project.

In `ProViewModel`, both payment flows pass an `onFailed` lambda to the pay helpers, and both lambdas are empty. The success branches call `userService?.refresh()` and post `ProUpgradeSuccessType.Purchase`, but a failure leaves the screen silent. The helpers already hand a reason to the callback as `it`, so the simplest fix is to toast that reason in each branch. A dedicated failure state in LiveData would need new observers in the UI, and a transient message is enough here. I still need to confirm that `toast` is reachable from this view model and that `it` has a type it accepts. It is probably a string from `AliPayHelper` and `WeChatPayHelper`.

The `userService` lookup uses `e_2.g`, a name whose meaning is unclear. Other classes are moving to `TheRouter.get` in the same pass, so I change this import and call to match and keep the property itself as it is. A test should check that a failure in each flow shows the helper's message, and that a success still triggers the refresh and the upgrade event.